The armor item classes, this nano armor one included, are full of casts that do nothing. The sound lookup for the armor material is cast to SoundEvent, and each armor piece built in the item suppliers is cast to Item. These casts clutter the code and can trigger "redundant cast" warnings. I want them gone so the element code reads cleanly. Item registration, names, creative tabs and material values must stay exactly as they are.

Right now initElements creates the NANOARMOR material with EnumHelper.addArmorMaterial. The equip sound is passed as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. After that, four suppliers go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a(CreativeTabs.field_78037_j), and casts the result to Item. The cast on ItemArmor adds nothing, since ItemArmor is already an Item. The lookup on field_187505_a probably already returns a SoundEvent, given how it is used in the other armor classes, so that cast probably adds nothing either.

The fix is to delete both kinds of cast and leave every argument as it is. I will not touch the empty ResourceLocation or the shared 0 render index, because changing behaviour is out of scope. One thing to check is whether the chained calls still infer the right type once the Item cast is gone. The supplier has to produce an Item, and the chain ends in func_77637_a, which probably returns Item. Even if it returned ItemArmor, that would still fit.

The same cleanup applies to the Mala, Lapiz, Trapta, Traspa and Terre armor classes, and to ItemEndBow. In ItemEndBow the redundant casts are to ItemStack, EntityLivingBase, EntityPlayer, double, SoundEvent and World. Any check here is a compile check: the build should pass without warnings. A quick run should confirm that all four nano armor pieces still register under the same names in the same creative tab.